The finance UI tests click on views in a way a real user never could. A button that is hidden, disabled or not laid out still answers the test's click, and list items are "clicked" with no row view at all. A screen can therefore lose its cash-out, submit or confirm button, or render an empty list, and the tests still pass. Clicks in these tests should only succeed on something a user could actually see and tap on screen. This applies to rows, dialog buttons and fragment views as well, so that the tests catch broken screens.

Throughout RecommenderTest, and across the hangup, freight and ruyibao tests, most button clicks go through FinanceTestSupport.click(view). This covers the cash-out and history links inside RecyclerView rows, the get-code and submit buttons, and the buttons found inside a dialog's decor view by clickText. Judging by the name, click probably just invokes the view's click listener. I still need to check its body to be sure. If that is what it does, nothing stops a test from firing a listener on a view that is GONE, has zero size or sits in a window that isn't showing. FreightOrderTest goes further: it calls performItemClick(null, position, 0), which reaches the item listener with no row view behind it.

That is the gap. The tests prove that listeners work. They don't prove the screen offers the control to a user. A layout regression that hides tv_submit, or an adapter that lays out no rows, would go unnoticed.

I want a tap that first insists the view is genuinely on screen and only then clicks it. I could quietly tighten click in place, but I'd rather introduce FinanceTestSupport.tap and move every caller to it. That makes each call site get looked at under the stricter rule rather than silently inheriting it. It also keeps the intent readable: tap means "as a user would". For the ListView cases, the row passed to performItemClick should be a real child, checked with StartSupport.onScreen. The index has to be converted from adapter position to child index. For the first row that is getChildAt(0). For an arbitrary position `first` it is getChildAt(first - orders.getFirstVisiblePosition()). Otherwise a scrolled list would hand over the wrong view, or null.

Edge cases I need to think through:
- Rows in a RecyclerView only exist after layout. That is presumably why the tests call FinanceTestSupport.rows(list) before reaching into getChildAt, and tap must accept views laid out that way.
- Dialog buttons live in a separate window. The check has to treat a showing dialog's decor view as on screen; the AlertDialog positive button in RuyibaoTest and the "确定" text in clickText both depend on this.
- In HangupBillTest the pay button is found through a fragment's getView().getRootView(). Its visibility depends on the fragment being attached and shown.
- The home-page ll_main_ruyibao link is tapped right after logIn, so the main activity must be resumed and laid out by then.

If any of these fail under the stricter check, that is either a real bug or a test that was reaching for something not visible. I'll look at each case rather than loosening tap.

This is a broad mechanical sweep. Beyond RecommenderTest it covers HangupApplyTest, HangupBillTest, FreightOrderTest, RuyibaoEntryTest, RuyibaoTest and probably further finance tests that use the same helper. Once no caller remains, the old click can go, so new tests don't pick it up. The assertions after each interaction stay as they are: toasts, stored records, started activities and field texts. The change only makes the way in more honest.

To pin the helper itself down, a test should show that tap on a GONE view, or on a view whose window isn't visible, fails loudly rather than firing the listener. It should also show that tap on a laid-out, visible button does fire it. The existing flows then serve as the positive coverage: the cash-out with SMS code, the over-limit withdrawal toast, the freight confirmation and the ruyibao account opening.